The attachment and file table models still import the column-header and message-lookup classes from the core package. Those helpers are moving into the util package under new names, with a new method for fetching translated strings and for reading a header's text. Until every table model follows, the models will not compile. The header captions shown to users must stay as they are.

AttachmentTableModel5 builds its headers in initColumns. It creates two ColumnSpec entries from messages.getString for the keys "attachmentFrame.caption" and "attachmentFrame.file", each with the arguments 10 and 4. getColumnName returns getTitle on the selected entry. The other attachment and file models work the same way, though some read the header through getName rather than getTitle. Now that the holder class and Messages live in util and the accessors have changed names, all of these calls break.

I am keeping the change as small as possible. I swap the imports, the type of the public columns array, the lookup call to translate, and the header accessor to getText. The keys, the 10 and 4 arguments and the column count stay the same, so the headers should read exactly as before. I am not adding a compatibility shim in the old core package. Having two column types would leave the public columns field ambiguous for anything outside that reads it, and callers of that field probably need a look too. The same edit has to land in FilesTableModel, AttachmentsTableModel and the numbered variants. AttachmentTableModel2 still calls messages.getString, so I need to check whether the relocated Messages keeps that method. A test should build each model and assert that getColumnCount and getColumnName return the translated captions in order.